When I set the eraser size with the slider and come back to it later, the knob isn't where I left it. It jumps to a different spot even though the size number shown is right. The threshold slider in auto mode behaves the same way. Reopening either slider should put the knob back exactly where it was, so it doesn't look as if the setting changed.

Right now `EraserSettingsFragment` restores the knob by passing the stored value straight to `setProgress`. In the manual-size case that is the float "eraser_last_size" (default 70), truncated; in case 4 it is the int "eraser_auto_last_threshold". But these prefs hold sizes, not positions. `onProgressChanged` probably turns a position into a size offset by `EraserDefaults.minBrushSize` and scaled across the rest of the range. So reading the size back as a position puts the knob somewhere else. The label text already shows the stored value correctly and stays as it is.

The fix is to apply the inverse when restoring: subtract `minBrushSize`, multiply by the max (100 or 50), and divide by the max minus `minBrushSize`. I round up with `Math.ceil` because the forward mapping probably truncates, so the smallest position that maps back to the saved size is the ceiling. That reasoning depends on the arithmetic being floating point. In the size case the float pref makes sure of that. In the threshold case everything may be int, which would make the ceil a no-op, so I still need to check the type of `minBrushSize` and how case 4's forward mapping is written. A saved value below the minimum would give a negative position, which `SeekBar` probably clamps. The test should move the size knob, reopen the eraser, and assert that the progress matches.